Parameter names in the YouTube player are vague or don't match what they carry. bindView takes "obj", and reloadVideo calls its video "data". Readers have to guess what each argument is. Rename them to describe their contents, consistent with the other players, without changing behaviour.

In YoutubePlayer, bindView names its first argument "obj" and passes it straight to super.bindView before resetting and preparing the surface. reloadVideo takes an OVideo called "data", hands it to super.playVideo, reports play time, cues webPlayerView with its video id at 0, then calls onStart. Neither name says what the value is. "data" in reloadVideo is especially confusing because bindView also has a "data" parameter with a different meaning. I'll use "container" and "data" for bindView, matching the naming I'm giving the Facebook player's bindView, and "video" for reloadVideo.

This is a pure rename inside method bodies, so nothing else in the file needs to change. Overrides in Java don't depend on parameter names, and callers are unaffected. Behaviour stays identical. The existing tests around binding and reloading should still pass, and no new test is needed beyond confirming compilation.